Several classes carry parameter and local names that say nothing about their contents, such as i2, i3, endCall2 and str. In the end-of-call user info view, a reader has to trace each use to learn that one integer is the default style attribute, another is a bit mask of defaulted arguments, and endCall2 is simply the call being shown. This slows reviews and invites mistakes in code that runs inside several nested click handlers. The wanted result is descriptive names throughout, with the behaviour of every view, click handler and constructor exactly as it is now.

The view has a three-argument constructor that hands its int i2 straight to the ConstraintLayout super constructor as the default style attribute. A second constructor takes i2, i3 and a DefaultConstructorMarker, and uses i3 as a mask: bit 2 replaces attributeSet with null and bit 4 replaces the style with 0 before delegating. initView takes a final EndCall named endCall2 and reads from it everywhere: the name text, the avatar load, the follow view's state and visibility, the gender view's age and gender mapping, the chat click that builds a ChatUser, and the voice call click that runs callPrepare and then starts BelovedVoiceActivity.

Nothing here misbehaves. The need is readability. The names i2 and i3 hide roles that only the super call and the comment on the mask reveal, and endCall2 suggests a second call object when there is only one. The other classes changing alongside show the same pattern: str becomes toastText, activityAlias, shownDay, payWay or popoUrl; obj becomes matchingConfig; an Intent called className becomes intent; dollar-prefixed parameters lose the prefix. So I am treating this as a sweep of naming only, file by file.

I rename i2 to defStyleAttr, matching the Android framework's usual name for that argument, i3 to mask, which is what the existing comment already calls it, and endCall2 to endCall. The code also invites a bigger cleanup: the gender switch mapping 1 to male, 2 to female and other codes to unknown appears twice, once for the gender view and once in the chat click, and pulling it into a helper is tempting. I am leaving that alone. Mixing a refactor into a rename makes the review harder and risks a behaviour change where a rename is supposed to be provably inert.

The edge cases are about scope rather than values. The parameter must stay final, because the follow click, the response observer, the chat click and the callPrepare callback all capture it, and the observer flips its follow flag with setFollow. I still need to check whether the class has a field or another member called endCall; if so, the parameter would shadow it inside initView, which keeps the current behaviour, but anything that relied on reaching a field by that name from within those lambdas would quietly change target. The same check applies to mask and defStyleAttr against any fields. Every occurrence of endCall2 has to go, including inside the callPrepare lambda, or the file will not compile.

Beyond this file, the sibling classes get the same treatment, each rename confined to one method. In the SkinUsingUtil method, the checkNotNullParameter calls also pass the parameter name as a string, so those literals should follow the new names to keep any failure message accurate. I should also look for reflection or anything else that might depend on parameter names, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. For the view, constructing through the masked constructor with bits 2 and 4 set should still give a null attribute set and a zero style. Binding an EndCall that is already followed should hide the follow button, and one that is not followed should show it. Gender codes 1, 2 and 0 should still map to male, female and unknown, both in the gender view and in the ChatUser passed to ChatNewActivity. A clean compile covering every renamed reference is the baseline check.